Getting a ViewModelStoreClearer out of a ViewModelProvider forces every caller, tests included, to write their own anonymous ViewModelProvider.Factory with an unchecked cast. The class should ship a reusable factory that callers can use to obtain it directly, without that boilerplate.

Right now the test that checks clearing a ViewModelStore releases every stored Loader builds an anonymous ViewModelProvider.Factory. It overrides create, suppresses UNCHECKED_CAST, and returns ViewModelStoreClearer() cast to T. Production code that resolves the clearer probably repeats the same pattern. That duplicates the construction logic and scatters unchecked casts around the codebase. I'll give ViewModelStoreClearer a companion-level defaultFactory that owns the cast in one place. Then the test only needs ViewModelProvider(store, ViewModelStoreClearer.defaultFactory).get(...). The androidx.lifecycle.ViewModel import in the test is no longer needed.

I'm not relying on the provider's reflective default factory. I'd rather keep construction explicit, and an explicit factory keeps working if the constructor ever changes. Any other call sites still need a look so they switch to the shared factory. The test keeps pinning down the behaviour that matters: after the two loaders are placed into clearer.store, clearing the ViewModelStore must release both of them. Using the new factory in that test also confirms it really produces a working ViewModelStoreClearer.